The FTP routine in ArquivoRN leaves its FTP connection open when it fails. When the transfer throws, the exception is swallowed and the method returns, but the session is never logged out or closed. Over time this leaks connections to the FTP server. Every call should release the connection however it ends.

Right now the method wraps its FTP work in a try block. The catch for Exception absorbs every failure and returns lRetorno, which is still null unless the copy finished. Nothing on that path ends the session on ftpClient, so every failed transfer leaves a connection open to the server. I'm not certain the success path always closes it either, and closing it in several places is easy to get wrong. So I'll add a finally block that runs on every path. If ftpClient.isConnected() is true, it calls logout and then disconnect.

Each of those two calls gets its own try/catch for IOException. That way a failed logout, for example on a half-dead session, still lets disconnect run. Neither call can throw out of finally and change what the method returns. The new catches need the java.io.IOException import. If the success path already logs out and disconnects itself, the isConnected() guard should make the extra cleanup a no-op, though I still need to check what that code does. A test should force the transfer to throw and then confirm the client is no longer connected and the method returns null.